The invoice list compares rows using the wrong invoice list item type and checks only index and label. So when an invoice's status or message changes, its row may not redraw and shows stale information. The row should redraw when status or message changes, but not for other invoice fields.

Row case 26 of the content comparator in PrinterCommands casts both items to app.bill.InvoiceListItem. It treats them as unchanged when `index` is equal and `label` is equal under Objects.equals. The list now holds the InvoiceListItem nested inside the Invoice entity. What a user needs to see update on that row is the invoice's status and its message, probably a fiscalization outcome. Comparing index and label misses exactly those changes. I keep the narrow comparison rather than falling back to whole-object equality. That way edits to other invoice fields still avoid a redraw, and I update the comment to say so.

I switch the import to eu.ralsaren.pantheonra.entity.Invoice.InvoiceListItem and compare `status` with == and `message` with Objects.equals, which handles a null message on either side. I still need to confirm that `status` is a primitive or enum, because == on a boxed value would compare references. Other users of the old app.bill class probably need the same switch. A test should pin three things down. Items that differ only in other fields compare equal. A different status or message compares unequal. Two null messages compare equal.